Several interactive jobs in the Federation Commander plugin have no automated check. These are Adjust Energy and Adjust Marines on the SSD panel, the board's dice buttons, and Andromedan PA panel management. PA panel damage and its undo are also unchecked, as is the energy released when a panel is hit, and the H&R raid exchange between raider and owner. A regression in any of them today only shows up in play. I want tests that drive each job the way a player would, including answering its dialogs, and that confirm the resulting ship state and chat messages.

The FC jobs test class starts a background watcher, refuseDialogs. Every 200 ms it posts a runnable to the EDT. That runnable walks the showing modal JDialogs, answers No to questions and takes the offered box in a hit choice. This suits jobs that only raise confirmations. But several of the jobs I now want to cover open a dialog whose content matters: the energy panel, the marines input, PA Panel Management and the H&R request. The watcher would answer those before the test could. So while a test fills in a dialog itself, the watcher has to stand aside.

Stopping and restarting the watcher thread is awkward because it is started once in the class setup. A volatile static flag that the EDT runnable checks first is cheaper and leaves the thread alone. The flag is set for the whole time a test drives a dialog and cleared in a finally block, so a failed assertion cannot leave the watcher muted for later tests.

A modal dialog blocks the call that opens it, so the opening action has to run through invokeLater and complete a future. The test thread then polls for a showing JDialog with the expected title, up to 100 tries 50 ms apart. It asserts the dialog was found, fills it in on the EDT (the modal loop still pumps events), and waits up to 10 seconds for the action to finish. Messages are captured the same way. A GamePlugin listener collects SEND_MESSAGE payloads while the job runs, and a few empty EDT round trips let queued sends arrive before the listener is removed.

Each test checks its edge cases. Energy text with spaces, " 12.5 ", must still parse. A marines value of "many" must leave the old count of 7. Dice results are random, so I only check the count (three rolls, as the combo asks) and the bounds: 2 to 12 for 2d6 and 1 to 6 for 1d6. For PA panels on the Andromedan Conquistador, I set 7 and 4 energy on the two groups and check panel level 1. Reopening the dialog must show that level. Switching group 1 off must report 4 released, zero panel B, keep A at 7 and mark the group PANEL_OFF. For panel damage, 23 on the fore group should put 20 on panel A and 3 into internals, and undo must bring A back to 0. A hit on a panel holding 15 should cut it to 10 and announce "releases 5".

The H&R raid is the hardest case because one JVM plays both sides. I record the plugin events the raider's panel emits and feed HR_RAID_REQUEST back to the plugin as the owner's client would. I answer Yes, and while the request dialog is up I assert the target's guard assignment is locked. Then I feed HR_RAID_RESPONSE back as the raider's client. The rolls are random, so the assertions check consistency. The bridge is destroyed exactly when its roll is under 3. The guarded flag box stays undamaged unless the guard roll is 6. The guard lock must be released afterwards.

The tests reach into fields such as the popup menu's numOfDice, the dialogs' groups, model, onOff, panelLevel, energyReleased and appliedDamage. They also use MenuUtil.findActionItem and the MANAGE_PANELS action. Whether these are all visible from the test's package still needs a look, and some may need their access widened in the plugin classes.